Several files import the shared `color` and `string` extension helpers under numbered aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`. These names say nothing, and some files import the same helper twice under two aliases. The helpers should be referred to by their own names everywhere so the code reads plainly and stays consistent, with no change to what users see.

In the menu card holder, the text colour is picked by matching `this.text` against the localized delete and cancel strings. Those strings are looked up through `getString3`, and the matching colours (`colorAccent`, `colorAssistText`) come from `getColor2`. Both are only aliases for the `string` and `color` extensions. Any other title uses `data.color`, or keeps its current colour when that is null. The aliases add nothing. Elsewhere they multiply: one holder imports `color` as both `getColor2` and `getColor3`, another imports `string` as `getString2` and `getString3`. I'll import the extensions under their real names and call `context.string(...)` and `context.color(...)` directly. The when-branches keep their logic unchanged.

The other files that use these aliases need the same treatment, and any duplicate alias import should collapse into one import. I still need to look at each file for a local `color` or `string` member that the unaliased name could resolve to instead. That includes unqualified calls inside a view holder, such as `color(R.color.colorAccent)`. A compile check plus a quick visual check that delete shows the accent colour and cancel the assist colour should be enough.